Across the app, the network response callbacks compare the HTTP status against a bare literal 200 to decide whether a request succeeded. ActivationCodeActivity does this in both its join-group branch and its other branch. The success checks should instead refer to a named, standard meaning of "OK", so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In ActivationCodeActivity.onGsonReceived the progress bar is hidden and the response is cast to Group. For REQUEST_JOIN, a status other than 200 or a null result shows "Could not join the group. Please try again later." A non-zero rc shows the server's rm text. The join branch then opens GroupListActivity and returns. The other path repeats the same test with the "Please try again later." toast. The literal 200 is a magic number here and in many other activities. I'll use the JDK's HttpURLConnection.HTTP_OK rather than add a project constant, because it is already a standard, self-documenting int equal to 200 and it needs only an import.

The value is identical, so every existing condition, the null checks, and the rc/rm handling behave as before. The same swap goes into the other callbacks that test for 200: PasswordActivationCodeActivity, UpdatePasswordActivity, EventiCALActivity, GroupWelcome and the rest. Each of them also needs the java.net.HttpURLConnection import. A test should check that a 200 response with rc 0 still counts as success, and that any other status still shows the same toast.